In the renderer, each registered place's name bitmaps (blue and white) are uploaded to new GL textures every time the registration routine runs, because nothing marks a place as already done. That wastes GPU memory and time. After the GL surface is recreated, though, old texture IDs are no longer valid, so every place has to be uploaded again at that point. Separately, the asset streams opened to load the flag icons are never closed, which leaks handles.

The routine that registers place-name textures loops over Hensu.Class登録地.ListPlace. For each entry whose TextureID_登録 is false, it calls TextureSet.set for bitmap_name_blue and bitmap_name_white. It never sets the flag afterwards, so every call re-uploads every place. The fix inside that branch is to set TextureID_登録 to true once both texture IDs are assigned, so later calls skip places that are already registered.

Once the flag is honored, a new problem appears. When the surface is created again, the GL context is fresh and the stored IDs are probably stale, yet the flag would claim they are still valid. So in the setup path, just before 登録地の文字画像のテクスチャを登録(gl) and 登録地のアイコンのテクスチャの登録(gl) are called, I reset TextureID_登録 to false for every entry in ListPlace. That forces a full re-upload exactly when it is needed. I prefer this to dropping the flag, because the flag is what lets places added later be uploaded on their own. I don't delete the old textures, since after a context loss they are gone anyway. I still need to check whether the icon routine has a similar flag that needs the same handling.

For the icons, BitmapFactory.decodeStream is currently called directly on getAssets().open(...), and the stream is never closed. I keep the stream in a local variable and close it in a finally block, so it is closed even if decoding throws.

A test should check two things: a second registration call doesn't create new texture IDs, and after the surface is recreated every place gets fresh IDs.